The sound screen leaks native media players. Each time a sound is loaded, the previous MediaPlayer is replaced without being released. When the screen stops, its dialog is left open. Repeated use can exhaust player resources and leave stale windows behind. Players should be freed before being replaced, and the dialog should close when the screen stops.

In SoundActivity, the setup path just before cdd.hide() assigns soundPlayer = MediaPlayer.create(..., R.raw.a1) over whatever player the field already holds. playCustomSound does the same whenever getIdentifier returns a non-zero id. The old MediaPlayer is dropped without release(), so its native resources stay held until finalization, and switching sounds often piles them up. The fix is to call soundPlayer.release() before each reassignment. Releasing is the right step here, not reset(), because MediaPlayer.create hands back a fresh prepared player anyway. When resID is 0 the current player is still kept and not released. The stop path already unmutes STREAM_MUSIC and calls releaseMediaPlayer(). It should also dismiss cdd so the dialog does not outlive the activity's window.

One edge case worries me. If soundPlayer is null when the setup code runs, release() will throw. I still need to check what the field holds at that point, and whether releaseMediaPlayer() nulls it before playCustomSound can run. SoundPlaylistActivity has the same pattern and needs the same two changes. A test should switch between several sounds and assert that each replaced player has been released, and that cdd is no longer showing after stop.